The question delegate that connects the quiz question fragment to the quiz activity uses parameter names that hide what the values are. Star counts are called `from`, an animation duration is `to`, a swipe flag is `disableDirection` although it means the opposite, and `submitScore` takes `from2`, `result2`, `s3` and `originIndex`, where the last one is really a question ID. This makes it easy to pass arguments in the wrong order and hard to review the code. The parameters should have names that say what they hold, and runtime behaviour and log output should stay exactly the same.

Right now the delegate works, but its parameter names are misleading. `navigateToPage` logs its first argument as `stars=$from` and passes `from` and `to` to `activity.showJudge`, where they are a star count and a `Long` duration. `setPageState` takes `type` and `disableDirection`, but its own log line calls them `index` and `coundToRight`. `saveQuestionFile` logs `from` as `originIndex`. In `submitScore`, a trailing `Long` named `originIndex` is logged as `questionId`. Each log message already says what the value is, so the names in the signatures are the only place where the meaning is lost.

I see no logic error behind this. The problem is that the names have drifted away from what the values are. The risk is in call sites and forwarding. `submitScore` passes its arguments to `getPageViewModel().saveAnswer` in position order, with a fixed `0` in the score slot and `null` for the image list. With names like `from2`, `result2` and `from`, it is hard to check that the page index, question index and star count land in the right slots. I will rename each parameter to what its log text and its use say it is. In `navigateToPage` that means `stars` and `duration`. In `setPageState` it means `index` and `couldToRight`. In `saveQuestionFile` it means `questionIndex` and `attemptIndex`. `setQuestionNote`'s `note` becomes `audioKey`, because it is passed to `getAudioUrl` and `getAudioFile`. `getQuestionId` gets `index`. `onPageSelected` gets `subIndex`. In `submitScore` the names become `pageIndex`, `questionIndex`, `starCount`, `updateReport` and `questionId`. The `s` flag in `saveAnswer` becomes `updateReport` too, so the two methods match.

I am doing this as a rename only. Nothing gets restructured, and I am not changing the log labels to match the new names. Log strings such as "originIndex=" and the misspelt "coundToRight=" stay as they are, so anything that searches the logs keeps working. The order of arguments passed to `showJudge`, `getSwipeDirection`, `updateMaxScore` and `saveAnswer` stays the same. Each call only uses the new identifier in the same slot. The `?: ""` fallback in `setQuestionNote`, the `?: 0` in `getQuestionId`, and the rule that `scoredCount` goes up only when `getReportByIndex` returns a report also stay exactly as they are.

These methods are overrides of the fragment's delegate interface, and Kotlin matters here. If an override's parameter names differ from the supertype's, the compiler warns. Calls that use named arguments through the interface type bind to the interface's names. I still need to check the interface declaration. If it uses the old names, I should rename them there as well, and then search for named-argument call sites that use `from`, `to`, `s3` or similar names. The same kind of cleanup is going into the Flutter plugin, where the local `activity2` becomes `attachedActivity`. That change is also a pure rename.

There are a few edge cases to watch. `audioKey` is nullable in `setQuestionNote`, and the remote log uses `audioKey.toString()`. That gives "null" for a null key, the same as before. I must make sure every use of `note` in the method is renamed, including the two `getAudioFile` calls on the update path and on the create path. If a shadowed or leftover name still compiled, it could quietly point at the wrong value. In this file I don't think anything else in scope would be captured, but I will re-read each method body.

Since behaviour should not change, a test should pin down the forwarding. `submitScore` must call `saveAnswer` with the current fragment, the page index, the question index, `0`, the star count, the update flag, the user answer, the path and `null`, in that order. `setQuestionNote` must store the URL and the local file path for the given key on the existing report, or on a new one whose ID falls back to 0. The log messages should be checked to stay byte-for-byte the same.